When someone opens a PDF from another app and the file behind the link turns out to be missing or unreadable, the import still goes ahead. An entry appears in the library and the editor opens on a file that does not exist. A failed import should leave the library unchanged and open nothing, so the user never sees a broken document.

In the import path of FileManagerActivity, the copy from the incoming URI is wrapped in catches for FileNotFoundException and IOException. Each catch deletes the partial destination file and then falls through. The existing comment says so plainly: the runnable that follows is still queued with the same path. The cleanup removes the file, yet the step that registers it and launches the editor still runs. The fix is to return from both catch blocks so that nothing is queued, and to update the comment to match. I could instead check after the copy whether the destination exists before queueing. An early return is simpler, though, and keeps the failure handling in one place. The finally block still tries to close both streams, because finally runs on return.

For a test, the test class already launches the activity with an ACTION_VIEW intent for PDFs. I will point one at a file URI for a missing.pdf that is never written to the cache directory. Then I assert two things: the active folder's file list is empty, and no activity was started for result. That covers both visible symptoms, the library entry and the editor.